After a diary entry is deleted, the calendar only learns that something changed through a bare counter bump. It never receives the month's reloaded entries, so it cannot use them directly to mark days. The refresh signal should carry the reloaded month's entries once loading finishes.

Today DiaryRemovalReloader.reload drops the deleted entry from the in-memory diaries list and clears eventsByDate. It rebuilds the month through loadMonthEntries, and in the completion callback increments refreshState, a MutableState<Int>. That counter tells observers only that a reload happened, not what was loaded. The calendar needs the month's entries to mark days, so I'm changing refreshState to MutableState<List<DiaryEntry>> and assigning the list the loader hands to its callback. This assumes that callback supplies the loaded entries, which I should confirm in loadMonthEntries. A plain assignment also means observers see the new list even when it is empty, for example after deleting the month's only entry.

The type must match wherever refreshState is threaded through: DiaryDbDeleter, DiaryDbUpdater, the delete and update launchers, and DiaryListUpdater. The screen that creates the state probably needs a look too. The diaries element type seems looser, so the id lookup casts to DiaryEntry. A test should pin down that refreshState is set only after loading completes and holds the month's entries without the deleted id.